The text sticker editor has fallen out of step with the rest of the decoration screen and no longer builds against it. The sticker editor singleton is now reached through a Kotlin companion. Its border-shown state is now set through a setter rather than written as a field. The sticker view sits under a differently named include in the fragment binding. The editor also sets its constraint layout params through fields with unclear one-letter names. Finally, pressing back while the editor's root view has focus should close the editor the same way it does from the text field.

Today the editor calls StickerEditor.getInstance() as if it were a Java static. In several places it reads the sticker view through fragment.binding.stickerLayout. When the keyboard closes, it writes StickerEditor's whiteBorderBarShown field directly. StickerEditor is now a Kotlin class whose instance lives on its companion, and the border flag is exposed through setBorderShown. The fragment layout's include is now decorationInclude. So every one of these call sites has to follow: the keyboard-open path that positions the white border bar, the keyboard-close path, the new-sticker check when closing, commitText's two addTextSticker calls, and showSticker's alpha toggles on the menu-selected sticker.

The layout params code uses fields named i, k, t and v on ConstraintLayout.LayoutParams. What they mean is unclear from the names alone. The values assigned tell me what was intended. The parent id goes in as the top anchor, R.id.controlPanel as the bottom anchor, and 0 for the two horizontal sides, which is the parent id again. So I'm mapping them to topToTop, bottomToTop, startToStart and endToEnd, in both the initial setup and the alignment switch.

In the alignment switch, left alignment anchors only the start with a 30 dp start margin. Right alignment anchors only the end with a 30 dp end margin. The default case anchors both sides and uses gravity 0x11 for centring. Getting a side wrong there would silently shift the text box, so I want each case checked against its comment.

For keys, editText already uses BackKeyListener, but rootView is wired to ViewKeyListener. I'd rather not keep a second listener whose behaviour has to be kept in sync with the first. Probably it exists only to do the same back handling from the overlay. Pointing rootView at BackKeyListener gives both views one rule: only a back key ACTION_UP calls closeEditor and is consumed, and the press and all other keys pass through. I'd want to look at where else ViewKeyListener is referenced before deciding whether to drop it. I could have made the root view ignore keys entirely, but then back with focus on the overlay would fall through to the fragment and leave the keyboard state and looping flags inconsistent.

Edge cases: closeEditor is documented as ignoring repeated presses, so the release firing from both editText and rootView in quick succession should be harmless. Still, I'll check that its guard really covers that. The Objects.requireNonNull calls now go through the companion's stickerView, while the alpha changes go through the binding's decorationInclude.stickerView. These should be the same view, but that is worth confirming in the fragment's setup. showSticker sets the selected sticker's alpha to 0 when a sticker is passed in, and the load path later sets it back to 255. Both need the renamed include.

A test should pin down several things. A back ACTION_DOWN on the root view does not close the editor, and ACTION_UP does, returning true. Opening the keyboard positions the white border bar at editText's x and y. Closing it resets the border flag through setBorderShown(false). Each alignment state produces the expected start and end constraints and margin. Editing an existing sticker should hide it while editing and restore its alpha. Committing should route through addTextSticker with 1 for a new sticker and 0 for an edited one.